Reading a nested struct with getQuake fills and returns the very instance the caller passes in. Reading several elements of a repeated field with one instance makes every result the same object, and the caller's template gets overwritten. Each call should return its own freshly filled quake.

Right now both getQuake overloads find the field themselves. For the single form, that is find(id) with checks that it is a non-repeated Struct with a value. For the indexed form, it is getFieldFromStruct(id, index). Either form then calls parseFrom on the caller's quake and returns that same object. So when someone loops over a repeated field with one instance, every element they collect aliases one object that holds the last element's data. Copying after each call would push that burden onto every caller. Instead I treat the argument as a prototype and let it build a new instance, through a serializeFrom call that takes this struct, the id and, for repeated fields, the index. That keeps the lookup and type checks next to the code that knows the concrete type.

A null prototype still gives null. I need to check that serializeFrom keeps the old rule of returning null when the field is missing, repeated, or not a struct. Making new instances depends on createQuake. UbiAppInfo and UbiDeviceInfo currently return null there, so they must return new instances, and other Bean subclasses probably need a look too. A test should show that two reads, or two indices, give distinct objects with the right contents and leave the prototype unchanged.